The Moshi JSON adapters for the captcha and site-rules models call the reader, writer and helper APIs through opaque one- and two-letter names such as `reader.b()`, `reader.E(options)` and `b_2.m(...)`. Nobody can tell what they do or check them against the library. The adapters should use Moshi's real, readable API names, with parsing, serialization and error behaviour unchanged.

Today `CaptchaVerificationResponseJsonAdapter` reads one "token" field. It calls `reader.b()` and `reader.e()` around a loop on `reader.i()`. It dispatches on `reader.E(options)`. For unknown keys it calls `reader.G()` followed by `reader.L()`. It throws via `b_2.m` when the field is an explicit null and via `b_2.g` when the key never appears. On the writing side it uses `writer.b()`, `writer.l("token")` and `writer.f()`. These line up with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The two throws line up with `Util.unexpectedNull` and `Util.missingProperty`. The `b_2` import currently points to an unclear `xt` package.

I'll rename each call to its real Moshi counterpart. I'll import `com.squareup.moshi.internal.Util` aliased as `b_2`, which keeps the call sites short and consistent with the sibling adapters. The alternative is renaming every `b_2` reference to `Util`. That touches more lines for no behavioural gain. The same mapping goes through the other adapters, including `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the defaults-constructor path, and the remaining adapters probably need a look too.

Tests should pin down the following:
- A null token raises an unexpected-null error.
- A missing token raises a missing-property error only after the object is read.
- Unknown keys are skipped.
- Writing produces `{"token":...}`.